The alarm settings screen has two problems. When the stored zone names load slowly, the screen fills in its labels and switches off the main thread. A device reply that starts with a known header but is cut short makes the status handler index past the end of the array and throw. Names should always reach the screen correctly, and truncated replies should be ignored quietly, the way the lamp screen is meant to ignore them too.

Right now the pool task that reads the zone names from the database picks safeNameEntity, falling back to the default names like 消防警報 and 求救警報. It then calls initView directly on that same pool thread. Views get touched from a background thread, and that only works by luck when the names arrive before the activity is shown. I'll post initView with runOnUiThread. I won't restructure it around a Handler message, because the entity is already fully chosen when the call happens. The sibling SafeActivity and LampActivity need the same move: SafeActivity's getSafeNameData gets the identical runOnUiThread, and LampActivity wraps its btn_name assignments and notifyDataSetChanged in a UI runnable.

The status handler recognises the 83, 83, 78 header and then reads temp[3] and temp[4] with no length check. A five-byte minimum is exactly what those two reads need, so I'll add temp.length >= 5 to that condition. The else branch that matches 83, 101, 116 still reads three bytes unguarded, so it needs temp.length >= 3. Its own nine-byte check then keeps deciding whether the switches change. Any other reply simply falls through. Tests should open the screen while the pool is held back, so the names arrive after the screen is shown, and check that the labels still update. They should also post replies shorter than the header's needs to both the alarm and lamp screens, subscribe to SubscriberExceptionEvent, and assert that nothing was thrown.